Some bean and property names are still typed as string literals even though a named constant already exists for them. In this listener, the URL calculator bean is looked up by a hard-coded name that has to be kept equal to UrlConfiguration.URL_CALCULATOR by hand, so the two can drift apart. The lookup should use the single shared name.

Today the listener fetches the calculator with applicationContext.getBean("urlCalculator"). A comment warns that this literal must stay equal to UrlConfiguration.URL_CALCULATOR, because that constant is the name used in the error message. Nothing enforces that. If someone renames the bean in the constant, the lookup and the message silently disagree. The simplest fix is to pass UrlConfiguration.URL_CALCULATOR directly to getBean. Then the lookup and the message share one source, and the warning comment has no reason to stay. I am not adding a new constant or a second copy. The class already uses UrlConfiguration for APPLICATION_NAME_KEY and CONTEXT_NAME_KEY in its debug logging, so this is consistent with it.

Behaviour only stays the same if the constant's value is "urlCalculator". I should confirm that in UrlConfiguration and in the Spring bean definitions before relying on it. The null check and the calculateUrl call stay as they are. Similar literal-to-constant cleanups go along with this in the cluster discovery and uploader classes, for example Context.PROVIDER_URL and JMXConnector.CREDENTIALS. A test should start the listener with a context that defines the calculator bean, and check that setUrl receives the calculated URL.